The activities read SleepTimer's on/off state under three different names: running, enabled and isRunning. Every screen's sleep-timer menu item should read the timer's single active flag, isActive, so the start/stop toggle stays consistent across screens.

In this activity, the sleep-timer menu item checks SleepTimer.running in two places. One is the ad-closed callback, which runs after an ad is shown. The other is the direct branch, taken when no ad is shown. In both, the item starts the timer when the flag is false and stops it otherwise. Other activities check the same flag under the names enabled or isRunning. The screens should all agree on one name, so I am switching every reader to isActive. The SleepTimer class still needs a look to confirm that the one field is exposed under that name.

The behaviour I need to keep is that the callback reads the state when the ad closes, not when the item was tapped. The comment there names the flag, so I am updating it too. This file only reads the flag and changes nothing else. A test should check that tapping the item starts the timer when isActive is false and stops it when true, on both the ad path and the no-ad path.